MainActivity has several small readability problems that make it harder to maintain. The method that shows the intro image on first launch is named with a typo ("Exits" for "Exists"). The local variable that sets how many sub-menus appear on one screen is called a "style", which hides what the number means. The left-menu click handlers cast adapter results that already have the right type. The web view resize code stores its height in a throwaway local. Please tidy these up so the code reads clearly, with no change in behaviour.

This is a cleanup pass over MainActivity, and every change must keep behaviour exactly as it is. Right now the setup path calls showIntroImageIfExits(), a private method that checks Preference.isFirstExec and shows the intro image from the stored AppInitializer. The name is a misspelling of "Exists". Because the method is private, renaming it to showIntroImageIfExists only touches its declaration and the one call in setup. I'll still search the project for the old name in case it appears somewhere I don't expect.

In the sub-menu code, a local named subMenuStyle starts at 5. On the Korean site it becomes 7 unless the menu title is "실시간". On other sites it becomes 4 when the title is "Live". The value then goes to mSubMenuScrollView.addSubMenus. The numbers are counts, probably how many items fit across the screen, not style codes, so subMenusPerScreen says what they are. I'm renaming only this local here. The parameter name inside addSubMenus should probably match, but that lives elsewhere and needs a look before I assume anything. The conditions and the values 5, 7 and 4 stay exactly the same.

In onGroupClick and onChildClick, the results of mAdapter.getGroup and mAdapter.getChild are explicitly cast to LeftMenu. Dropping the cast only compiles if the adapter's overrides already declare LeftMenu as their return type, using a covariant return on the BaseExpandableListAdapter methods. I need to confirm that in the adapter class. If it still returns Object, the cast has to stay, or the adapter signature has to narrow, which is a change to another file and outside this pass. The guard at the top of onGroupClick returns true for the last group, the footer row that has no LeftMenu. That guard has to remain, because the cast and any later method call on the menu would fail on that row.

In resizeWebView, the computed height goes into a local and is then assigned straight to webViewLayoutParam.height. Assigning the expression directly reads just as clearly. I'm keeping the order of evaluation: setY runs first, and then the height uses the updated mWebView.getY(). The (int) cast must still apply to the whole expression, not only to the first term, so the truncation stays the same.

None of this should change runtime behaviour, so the main check is that the project compiles, especially the removed casts. A useful test would confirm that the sub-menu count still comes out as 5, 7 or 4 for the same language and title cases. Another should confirm that resizing still sets the height to the container's measured height minus the web view's new Y position and the header's measured height. The intro image should still appear only on first launch.